The PIN confirm screen is out of step with the other PIN screens. They now use one shared screen scaffold and one shared back/dismiss action type, and the change-confirm screen reads its entered digits from the view model's `state`. The confirm screen still uses its own scaffold wrapper, a separate action class and the view model's `pin` field. It should use the same scaffold, action type and state source as its siblings so all PIN screens behave the same. The screen should look and act exactly as it does today.

The screen is a two-kind lambda. Kind 0 collects a flow from `BiometricSetupViewModel` (currently `pin`) through `i9.a_2.h` and passes the string to `PinScreenKt.showPinEntryScreen`. It also passes `DismissAction.BACK`, `false`, a `PinAction(2, fragment)`, a null click action and `PinInputHandler(2, fragment)`. Any other kind wraps a kind 0 instance in `ScreenScaffold.Screen` with `ScreenState.Content`. The sibling `PinChangeConfirmContent` is being moved to `AppUtilKt.ScreenScaffold`, as is `PinFragmentScreen`. The sibling already passes a `DelegateLambda` and reads the view model's `state`. This screen is the one still on the old pieces.

I will move the wrapper call to `AppUtilKt.ScreenScaffold`, keeping the same argument list and masks (805306416, 509). I will read `state` instead of `pin` from the view model and swap `PinAction(2, fragment)` for `DelegateLambda(2, fragment)`, which matches the sibling's pattern of a variant number plus the fragment. Keeping a local wrapper or a parallel action class would leave two code paths that have to stay in sync by hand. I still need to check that `DelegateLambda` variant 2 does what `PinAction` variant 2 did for this fragment, because the sibling uses variant 1 and I can't assume the mappings line up. I also need to confirm that `state` on `BiometricSetupViewModel` carries the same digit string the old field did.

Everything else stays as it is: the null click action, `false` as the fourth argument, `PinInputHandler(2, fragment)`, the 384/40 masks and the fixed `ScreenState.Content`, so no loading or error state appears from this wrapper. A test should render the confirm screen, check that the displayed digits follow the view model's `state`, and check that triggering the dismiss/back action reaches the same fragment behaviour as before.